When the app's permission check fails only because the contacts-reading permission is missing, accepting the explanation dialog never asks for it. The check keeps failing on every launch. Agreeing in the dialog should request every permission the check requires, so that granting them lets the check pass next time.

In MainPresenter, the dialog's positive button calls permissionHelper.request with coarse location, phone state, external storage write and call phone. A comment there already admits that READ_CONTACTS belongs to the check but is left out of the request. So if contacts is the only permission missing, the user taps "好" and grants everything they are asked for. READ_CONTACTS stays denied, and the check fails again the next time. The fix is to put READ_CONTACTS into the same request call and delete the stale comment. I am not taking it out of the check instead, because the app probably needs contacts. Adding it to the existing single request keeps the one subscribe/granted path that is already there.

The dialog message lists the permissions and their reasons. It should probably mention contacts too, but that needs a look. The manifest must also declare READ_CONTACTS. A test should show that when only READ_CONTACTS is denied, the request includes it, and that granting it makes the check pass.